On the probe preset screen, the temperature controls sometimes show the wrong icon. When only the maximum control is visible, its disabled state shows the "mini" icon instead of the "max" one, in both Fahrenheit and Celsius. When both controls are visible in Celsius, the minimum control shows the "max" icon when enabled, while in Fahrenheit it correctly shows the "mini" icon. Users see mismatched or inconsistent icons depending on unit and state. Each control should always show its own icon set, enabled and disabled, whatever the unit.

The preset activity configures two controls, `minControl` and `maxControl`, through `initTempView`. The last two arguments are the enabled and disabled icon resources. There are four branches: a single-max layout (with `minControl` hidden) and a two-control layout, each split by `unitF` into Fahrenheit and Celsius. In the Fahrenheit branch of the two-control layout, the icon arguments are already consistent. `minControl` gets `icon_bbq_mini_value_enable` and `icon_bbq_mini_value_disable`. `maxControl` gets `icon_bbq_max_value_enable` and `icon_bbq_max_value_disable`. I'll treat that branch as the reference.

Comparing the others against it, I find three mismatched pairs. In the single-max layout, both the ℉ and ℃ calls pass `icon_bbq_max_value_enable` with `icon_bbq_mini_value_disable`, so the max control's disabled look borrows the min icon. In the two-control ℃ branch, `minControl` gets `icon_bbq_max_value_enable` with `icon_bbq_mini_value_disable`, so the min control's enabled look borrows the max icon. The cause is almost certainly copy-and-paste between the nearly identical long calls. The temperature arithmetic, the `isCustom()` flag, the unit and the bounds are all fine. Only the drawable pairing is off.

The fix is to make each call pass a matching pair. Min gets mini/mini and max gets max/max. That means changing the disabled icon in the two single-max calls and the enabled icon in the ℃ `minControl` call. I considered refactoring the four branches so the icon pair is chosen once per control. That would make this kind of mistake harder to repeat, since the only real difference between ℉ and ℃ is the conversion `Math.round((x - 32) / 1.8)`. But it would touch every line around these calls, and the request is just about wrong icons. I'll keep the change to swapping the resource IDs and leave any restructuring for later.

Edge cases are few. The fix has no effect on values or limits, only on visuals. How `initTempView` uses the disabled drawable still needs a look. It probably uses it when `isCustom()` is false or when the value reaches a bound. That matters because the wrong icon may only appear in those states, which would explain why the bug went unnoticed. I should also check whether other places set these icons after initialization, for example when units are toggled or a different food or degree is selected. Those paths may have the same copy-and-paste slip, and fixing only these calls would leave the icon flipping back. If they route through this same method, this fix covers them.

No other code needs to change. All four drawables are already referenced elsewhere in this method, so they exist.

A test is awkward because these are resource IDs passed into a custom view. The practical check is to confirm which drawable each control holds after setup. For each combination of layout (single max or both) and unit (℉ or ℃), it should show that `minControl` only ever receives `icon_bbq_mini_value_*` and `maxControl` only ever receives `icon_bbq_max_value_*`, in both enabled and disabled states. A manual pass through a non-custom preset in Celsius with both controls visible would confirm the min-control fix.